The gallery layout listener and similar code build strings with StringBuilder and then throw them away, and catch variables carry clumsy names like localException. This dead work clutters the code and hides intent. It should be removed without changing behaviour.

In onGlobalLayout, the listener reads the toolbar height into collapseRange. It then builds a StringBuilder from that value and calls toString() on it, but never uses the result. That statement has no effect, so I can drop it. The catch clause names its variable localException even though the body is empty. Renaming it to e matches the rest of the cleanup. The header and content height arithmetic, the empty catch, and the finally block that detaches the one-shot listener all stay exactly as they are.

Other classes in the project have the same kind of dead StringBuilder calls and get the same treatment, so this file follows that pattern. One edge case matters. String.valueOf on an int cannot throw, so removing the call cannot change which path the try/catch takes. A test should therefore check only that collapseRange, headerHeight and the content view height come out unchanged, and that the listener still detaches itself after the first layout pass.